The download task's notification handler uses bare numbers as message codes for "progress changed" and "download finished", while the task already tracks its state with named constants. The two sets are easy to mix up and hard to read. Message codes should be clearly tied to the task's states, and the progress label code should be easier to read, with no change in behaviour.

Today the progress path calls handler.sendEmptyMessage(0), and the completion path sends 1 just before setting state = FINISH. The handler's switch branches on case 0, which updates the progress bar and text and re-notifies, and case 1, which cancels the notification and shows the finished one. The class already has RUNNING and FINISH for its state field, so I will use them as the message codes on both the sending and the receiving side. Nothing in the message flow needs a new constant. Because they sit in switch labels, I still need to confirm they are compile-time int constants with distinct values. Their exact numbers do not matter as long as senders and cases agree. I also need to check whether anything else sends raw 0 or 1 to this handler, since that would silently stop matching.

While I am in the RUNNING branch, I will replace the StringBuilder wrapped around String.valueOf(progress) with simple concatenation, progress + "%". It gives the same text. A test should pin that a progress update still refreshes the bar and the "N%" label, and that completion still cancels and replaces the notification.